The bitmap scaler always returns an ARGB_8888 copy drawn through a Canvas, whatever format the source uses, and under a test runtime the drawn pixels may not carry the source content. A scaled image should keep the source's format and content, and should always be a separate bitmap from the input.

Right now the scale step works out a uniform factor from the smaller of the two ratios and clamps each side to at least 1. It then allocates a fresh ARGB_8888 bitmap and draws the source into it with a filtering Paint. This forces every result to 32-bit, even when the source is something else. It also depends on Canvas drawing, which probably isn't reproduced faithfully under a shadowed runtime. I'll hand the work to Bitmap.createScaledBitmap with filtering on. It keeps the source config, does the same filtered scaling, and lets me drop the Canvas, Paint and Rect imports.

There is one catch. When w and h already equal the source size, createScaledBitmap may return the very same object. Callers probably assume they get an independent bitmap they can keep or mutate while the original is recycled. So in that case I return bitmap.copy(bitmap.getConfig(), true). Whether getConfig() can be null for some inputs still needs a look.

A test should pin down three things. The output size should match the computed w and h. The config should match the source. An input that is already the target size should come back as a distinct, mutable bitmap.